Network events are posted and handled with bare integer codes such as 23, 19, 18, 22 and 14. In the network receiver, the "no connection" state is checked against a literal 0, and the public flag is misspelled `networdIsUseful`. Readers have to guess what each number means, and a typo in a code would fail silently. The network-event code should use readable names across the receiver and its listeners, with the flag spelled correctly, and behaviour should stay the same.

Today the receiver works out the connection type with `getConnectNet()` and compares it to 0 in both `isNeedReconnect` and `onReceive`, although the class already declares `CONNECT_NET_NOTHING` for that value. It posts `new NetEvent(23, ...)` when a new connection appears and `new NetEvent(19, ...)` when the connection drops. `BaseActivity` switches on the same raw numbers, and `Function` and `ScreenBroadcastReceiver` post 18 for a reconnect. The constant names and the codes have to match on both sides. Nothing enforces that today, so each literal should become a named constant on `NetEvent`: `IP_BUNDLE`, `DISCONNECT_NET`, `RE_CONNECT_NET`, `RE_LOGIN_SUCCESS` and `CONNECT_SUCCESS`. An enum would be tidier, but `getType()` returns an int and `switch` cases need compile-time constants. Static final ints keep every poster and the switch working, as long as each one holds exactly the old number.

Renaming `networdIsUseful` to `networkIsUseful` breaks any reader of the public static field. I still need to grep for it and update those readers. Behaviour should not change, so each new constant must equal its old literal. A small test could assert those values and check that a connection drop sends DISCONNECT_NET and sets `networkIsUseful` to false. While I'm nearby, I'm also tidying `BaseActivity`: renaming `permissionRunnable` to `permissionCallback` and fixing its stale comments.